Home, search, discover and like screens read network results through defensive `as?` / `as` casts to response types such as ProjectListResponse. That adds noise, brings in extra imports and an unchecked-cast suppression, and can hide real type mismatches. Reading these results should be simpler and typed, with the same fallback behaviour.

In loadFavoriteCategoryProjects the body of `api.getProjectList` is cast with `as? ProjectListResponse` before walking `getBody()?.result?.contents`. A wrong type quietly turns into an empty list. The same pattern appears in getHomeAdsProjects, getEndedAt, getHeroList, loadFollowingIds, DiscoverPagingSource, LikeFragment and SearchViewModel. That suggests the API and repository return types are probably being made generic, presumably typed `Response<ProjectListResponse>` and similar. Once they are, the casts are redundant and I can call `body()?.getBody()` directly and drop the ProjectListResponse import.

I keep the null-safe chain and the `?: ArrayList()` fallback, so a null body still posts an empty list. The request still runs when `element` or `liveData` is null. Callers that need to change along with this include the binder's `@Suppress("UNCHECKED_CAST")`. The declared return types of `getProjectList`, `getHero` and `getSearchKeywords` still need checking. A test should show that a null body posts an empty list, and that a populated body posts its contents.